The semantics lambdas in app.ui cast their receiver to a SemanticsScope type that Compose does not provide, and several files lack imports for Function1 and Unit. The lambdas should use Compose's real semantics receiver so the UI module compiles and accessibility semantics are applied.

StringSetterLambda implements Function1. Its invoke takes the scope object, casts it to SemanticsScope and null-checks it with Checks.checkParam. It then passes it with the captured value to SemanticsHelper.setTag. Nothing imports SemanticsScope, Function1 or Unit. Compose hands semantics blocks a SemanticsPropertyReceiver, so the cast names a type that does not resolve here. I will retype the local to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I also need explicit imports for kotlin.jvm.functions.Function1 and kotlin.Unit, and I leave the null check and the setTag call as they are.

Defining a local SemanticsScope alias would be the other route, but it would only hide the mismatch. The same retyping has to happen in every sibling lambda, for example SetTextAction, NoopHandler, StatusTextUpdater and AppendLabelAction, including generic signatures. The helper methods, SemanticsHelper.setTag among them, probably need their parameter types checked as well. A test should run a semantics block and assert that the tag equals the captured string.